The line chart view crashes when it is given an empty data list: the chart should just show its grid and axis text with no line, points or values. When every value is zero, the points end up at invalid coordinates instead of lying flat along the baseline. Empty and all-zero data are normal states, for example before anything has been recorded, so the chart must handle them without errors. Charts with ordinary data must scale exactly as they do today.

Right now, `onDraw` returns early only when `listData` is null. For an empty list it goes on to the data drawing code. The path, circle and value drawing methods each work out `maxDame`, the pixels per unit, as the usable height `getHeight() - base * 2 - v_padding` divided by `Collections.max(listData).floatValue()`. The existing comment already notes that `Collections.max` throws on an empty list, so an empty list crashes during drawing. With all-zero data, the division is float by 0. That gives Infinity, or NaN if the usable height is also 0. The y coordinate `stopY - value * maxDame` then becomes NaN, so the points and the path are garbage.

I'll fix this in two places. First, `onDraw` should also return early when `listData` is empty, so none of the data methods run. The grid and bottom text are drawn before that check, so they still appear. Second, the same per-unit formula is repeated in three methods. I'll move it into one small private helper that returns 0 when the maximum is 0, and call it from all three. A scale of 0 puts every zero value exactly at `stopY`, the baseline, which is the sensible picture for all-zero data. I prefer one helper over fixing each copy, because three copies can drift apart. With the empty check in `onDraw`, the helper never sees an empty list on the drawing path.

Tests should cover three cases. An empty list draws without throwing. All-zero data places every point at `getHeight() - base`. Normal data keeps the current scale; the comment's example of height 600, base 35, v_padding 55 and a maximum of 95 should still give 5 px per unit. A null list should still return early as it does now.